Permission checks and permission requests across the app use bare integers such as 0, 2, 3, 4, 5 and 6 to mean "all", storage, location, call phone, record audio and camera. Nothing ties those numbers to their meaning except a doc comment, so a mistyped code quietly checks or requests the wrong permission. The codes should have readable shared names that every screen uses.

In the recorder screen, the record button checks available internal size and memory size, then calls checkNeededPermissions(5). If that fails and shouldShowRecordPermission() is true, it calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 5. The same 5 has to match the record branch inside checkNeededPermissions in BaseActivity. It probably also has to match any onRequestPermissionsResult that handles the reply, and that still needs a look. Nothing enforces that match today. WelcomeActivity, InitActivity and the customer task fragment have the same problem with 0, 2 and 4.

I'll reference the named constants from the shared Comm class, here Comm.PERMISSION_RECORD_AUDIO, for both the check and the request. That keeps the two in sync and matches the other callers. I'd rather share one set of names than declare a private constant per activity, because BaseActivity's if-checks on type have to agree with every caller. The constant's value must stay 5 so behaviour doesn't change. The same goes for any request-code handling keyed on the old value. Some places still use bare numbers, such as WelcomeActivity's case 1, and they can wait. A test should pin down that the record check still asks only for RECORD_AUDIO and that a denial without a rationale still shows the microphone toast.